When the book is written on the device and there is no saved manuscript, only a generated plan, the reader shows nothing of the originals the plan places. It also gives the agent's edits no text to apply to. The book's text should come from its plan, so the placed originals are readable and editable.

Today a MemoirState without its own manuscript has only a plan. The plan's sections name records by id under "unit_ids". I want a derived MemoirDocument built from that plan. Each section becomes a chapter under its "title", or an empty title when it has none. Each unit id that resolves to a live Contact with non-blank text becomes a paragraph carrying that id as its source. I build it from getLiveRecords, so deleted records drop out, and I skip ids that resolve to nothing. Sections that end up empty are dropped. If no chapter remains I return null, so callers can tell "nothing placed" from an empty book.

Making this a derived property, not a stored manuscript, keeps the plan the single truth until something is actually saved. Agent edits can then merge it into a real version. A test should pin down that with consent the plan places both originals, one section each, with nothing pending, and that the reader shows both texts.